The cookbook recommendation screen's presenter and activity use misleading method names. The presenter's page-loading method is called attachView, and the activity's adapter getter is called showSettingsDialog. The activity's setup steps are named initRouter, initPush and updateNetView. Readers cannot tell what the code does, and that invites mistakes. Rename these so each name describes what the method really does, with no change in behavior.

Right now CookBookRecommendPresenter has a private attachView that does not attach anything. It captures the current offset and calls getModel().listCookbookPage. In the callback, an offset of 0 means it calls updateEmptyView and setItems, and any other offset means it calls addItems. Its own doc comment already warns "Despite its name". The onLoadMore listener and the refresh path (which first resets offset to 0) both call it. The callback reaches the adapter through getView().showSettingsDialog(), which on the activity simply returns the RecommendAdapter. In the activity, onCreate calls initRouter (creates the list and adapter, sets pageName), then initPush (binds views), then updateNetView (constructs the presenter). None of those names fits what the method does.

I'll rename attachView to loadCookbooks, showSettingsDialog to getAdapter, and the three setup methods to initData, initViews and createPresenter. I'll also update the ordering comment in onCreate to match, keeping the order itself unchanged. Because getAdapter is public, I need to search the project for any other callers of showSettingsDialog. A getAdapter on BaseActivity would also clash with the new name, so that needs a look. The offset logic stays untouched. Existing tests for refresh (replace items plus empty view) and for load-more (append) should still pass as they are.